The hall's voice card has no test for what happens when a live dispatch exists. Today the session only checks that the card appears and that its "more" opens the order players' list with the companion's price and voice length. A dispatcher who sits in his room with a live singing dispatch should also make the voice card bring up the dispatch window when the user returns to the hall. That window should come only after the card has been on screen for the server's exposure time. This matters because otherwise that path can break silently.

Right now orderPlayers sets up a singer and signs in a second account. It checks that the hall tree shows the "声音陪玩" card label, taps "more", and asserts that YuleOrderActivity is on top with "唱歌小美", "50" and "12'". It ends there. Nothing exercises the dispatch side of the voice card, where the card shows a live dispatch once it has been exposed long enough.

To set up that state I'm adding a private dispatcher step built from server-side calls. It creates an account, creates a room "派单小屋" for him and sends an EnterRoomRequest so he is actually in the room. Then it sends a BossOrderInfo through BillSendOptRequest with opt 1. That is the send operation of OrderDispatchHandlers, with bossId set to himself, skillId 4 for singing and orderNum 1. The RoomExtRequest.EnterRoomRequest needs computeRoomFlag and getRoomId overridden so the request carries the room id directly. I could drive all this through the UI, but doing it as server calls keeps the test focused on the hall's side. The dispatcher has to exist before signIn, so the hall fetches the dispatch when it loads.

After checking the order list, the test goes back to the hall. It then waits for "Hall voice order send" to appear. The server's exposure time decides when that happens, so I use host.until with a 10-second bound rather than a fixed wait. One thing that probably needs a look is skillId 4: I'm assuming it is the singing skill the card filters on. The test should pin down that the dispatch window appears on return, with the existing list assertions unchanged.